The affiliates filters screen has fallen out of step with the APIs it uses: its view model, its form state and the shared pro-list adapter. It needs to build again and behave as before. It should show the location name, keep the category list selectable, and keep search disabled until a filter is active.

Right now the fragment reads `viewModel.locationFilter`, `formState.location.displayName` and `viewModel.categoryItems` as properties. It builds `FindAProAdapter` with `showFavoritesFooter`, `showProPass` and `checkable`. Those members no longer match. The affiliates view model now exposes `getLocationFilter()` and `getCategoryItems()`, and its form state holds a `locationFilter` whose name comes from `getDisplayName()`. The adapter takes `showLogo`, `showSubtitle` and `readOnly`. I will call the members that exist and not add compatibility properties on the view model. The other filter screens are moving the opposite way at the same time: brokers and agents switch from getters to properties. So each fragment should follow its own view model, not a shared shape.

The adapter mapping needs care. I pass `readOnly = false` so rows stay selectable as they were with `checkable = true`, and `showLogo` and `showSubtitle` are both false. Whether the new flags match the old footer and pro-pass flags exactly still needs a look at the adapter. The whole category list is still resubmitted on every form state change. A test should check three things. Tapping the container opens location search with the current filter. The empty text shows the filter's display name. The footer button is enabled only when `hasActiveFilters()` is true.